Lint and IDE inspections flag redundant code in the time options adapter and the request times fragment: casts on findViewById results that are no longer needed, and a temporary variable that exists only to be returned. The warnings should go away without changing behaviour, so that real warnings stand out.

In TimeOptionsAdapter, onCreateViewHolder inflates request_details_row, stores a new TimeOptionViewHolder in a local and returns it on the next line. The local adds nothing, so I return the constructor call directly. In the holder's constructor, icon and detailText are assigned from itemView.findViewById with explicit ImageView and TextView casts. Since findViewById is generic in the support or platform version this project probably builds against, the return type is inferred from the field it is assigned to, and the casts are redundant. RequestTimesFragment does the same for its RecyclerView in onViewCreated, so I clean that up too.

I keep the findViewById calls rather than moving to view binding, because the goal is a pure cleanup. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I still need to confirm the compile SDK supports the generic signature. No new test is needed, only a check that the rows and the recycler view still bind and render.